Under 我的申请, the 资产申请 entry should let an applicant follow an asset scrapping (报废) request through its life. The applicant opens the request from the list, sees its details such as the asset number, checks its approval progress, withdraws it with 撤销, and deletes it with 删除 once withdrawn. The list should reflect each change. This path needs to work end to end, both in the app and in the fake backend the tests run against, so that scrapping requests behave like the other application types and a regression is caught.

I start from the entry point. 我的申请's 资产申请 item opens CommApplyListActivity with intExtra set to 10, so the test builds that same intent rather than going through the menu. A scrapping record lives under "oa/assetsReturn" with type "1" and typeLabel "报废". It has a nested user and an assets object carrying sn, typeName and store. The list has to show it as "报废申请". Its detail screen has to surface the asset number "ZC0001" and offer "撤销" while a task is open for it. I still need to check whether the list, the detail screen and the backend's RecordStore handle this resource and its nested shape, or whether only the asset-requisition side is wired. That check decides how much app and backend code changes alongside the test.

The backend side matters as much as the UI. Seeding a record is not enough, so I open a workflow task for it with `server.store().openTask`, tied to the user whose id the test uses. That makes the detail screen treat the request as pending and withdrawable. Withdrawing has to set the record's status to RecordStore.CANCELLED. Deleting has to remove it from the store, so that `server.store().all("oa/assetsReturn")` comes back empty. If the fake server does not yet route cancel and delete calls for this resource, it needs those routes.

The approval-progress button is the view `R.id.right_tv`. Clicking it shows a dialog. I take it from ShadowDialog and wait until one of its texts is exactly "审批", which shows that the workflow history for this record really loads. I then dismiss that dialog before going on. Otherwise `clickInDialog` might act on the progress dialog instead of the confirmation for 撤销. Both withdraw and delete should finish the detail activity and leave a toast, "撤销成功" and "删除成功" respectively, which I read through ShadowToast.

The second half reopens the same row from the still-alive list activity. This means the list must refresh after the detail finishes, and the withdrawn record must now offer "删除" instead of "撤销". There is a sleep of just over a second before that second click. I believe something time-based sits between finishing the detail and the next click, perhaps a click debounce or a timestamp with one-second resolution. I need to confirm which it is rather than assume. A shorter wait might make the test flaky.

What the test must pin down is the whole state machine for one scrapping request: shown in the asset list, details rendered, progress reachable, withdrawn with status CANCELLED, then deletable and gone from the store. Checking the store directly, and not just the toasts, keeps a UI that merely pretends to succeed from passing.